The temperature threshold slider's minimum cursor gap is worked out from bare numbers, 1.0 for Fahrenheit and 0.5555556 for Celsius, repeated in two places. Nearby utility code has the same problem with literals like 1000, 60000L and 24*60*60*1000L. Readers must guess what these mean, and the copies can drift apart. I want the minimum gap expressed through named, shared constants, with no change in behaviour, so the intent is obvious and stays consistent.

In TemperatureThresholdView, minProgressDifference is assigned in two places with the same `when (type)` expression. For Fahrenheit it divides 1.0f by the range, and for anything else it divides 0.5555556f. It then scales by TEMPERATURE_PROGRESS_MAX and truncates with toInt(). The comments already say what these values are: one Fahrenheit degree, and that same degree in Celsius (5/9). The numbers themselves carry none of that meaning, and they are duplicated. If someone changes one copy, the cursor gap will quietly differ depending on which path set it.

I will introduce MIN_TEMPERATURE_DIFFERENCE_FAHRENHEIT and MIN_TEMPERATURE_DIFFERENCE_CELSIUS and use them in both branches of both assignments. I could pull the whole `when` into a helper function, which the duplication suggests. That is a bigger refactor, though, and the other files in this sweep only swap literals for named constants (ONE_MINUTE, ONE_SECOND, ONE_DAY, TEMPERATURE_PROGRESS_MAX). So I keep the same narrow scope. The constants must stay Float and keep the exact value 0.5555556f. Otherwise the float arithmetic and the truncation could shift by one progress unit; the comment's 35..42 example gives 79. Where the constants live, probably beside TEMPERATURE_PROGRESS_MAX, still needs a look.

Beyond that, behaviour should not change. A test should pin minProgressDifference for both units on a known range. For a 35..42 Celsius range it should give 79, matching the comment. It should also cover both entry points that set it, so that they agree.